The generated stub class for the PCall service calls gRPC through one- and two-letter method names such as `k()`, `i(...)`, `ServerCalls.b(...)` and `ClientCalls.d(...)`. These names are unclear, and they probably don't match the methods the gRPC Java library actually exposes, so the class likely neither builds nor runs against it. Readers also can't tell what each call does. I want the stub to use the library's real, descriptive methods in every place: building the method and service descriptors, the async, blocking and future client paths, the unimplemented server default, and service binding. Behaviour should stay exactly the same.

Right now the class builds its `MethodDescriptor` lazily inside double-checked locking on `PPRpcGrpc.class`. The chain is `k()`, `i(UNARY)`, `b(c(SERVICE_NAME, "PCall"))`, `g(true)`, `d(...)` and `e(...)`, with `ProtoUtils.a` marshallers for `Req` and `Resp`, then `h(new PPRpcMethodDescriptorSupplier("PCall"))` and `a()`. The service descriptor, the three client stubs, the `AsyncService` default and `bindService` all use the same terse style. The structure is sound: lazy init, the reentrant nested lock, and the method id routing through `MethodHandlers`. The problem is only the names. Each short name is probably not a method the standard gRPC Java API has, so the file is likely unusable as it stands.

I can't do this by search-and-replace, because the same letter means different things on different receivers. On the method builder, `a()` is the final build. `ServerServiceDefinition.a(...)` creates a builder, and the `.a(...)` chained after it adds a method. `ServerCalls.a(handlers)` wraps a unary handler. `ClientCalls.a(call, request, observer)` starts an async unary call. I have to match each call by its receiver and argument shape.

On the descriptor builder: `k` maps to `newBuilder`, `i` to `setType`, `c` to `generateFullMethodName`, `b` to `setFullMethodName`, `g(true)` to `setSampledToLocalTracing(true)`, `d`/`e` to `setRequestMarshaller`/`setResponseMarshaller`, `ProtoUtils.a` to `marshaller`, `h` to `setSchemaDescriptor`, and the closing `a` to `build`. On `ServiceDescriptor`: `c` maps to `newBuilder`, `i` to `setSchemaDescriptor`, `f` to `addMethod`, and `g` to `build`.

On the client side, `getChannel().i(method, options)` maps to `newCall`. In the three stubs, `ClientCalls.a` becomes `asyncUnaryCall`, `d(channel, method, options, request)` becomes `blockingUnaryCall`, and `f(call, request)` becomes `futureUnaryCall`. In the default `pCall`, `ServerCalls.b` becomes `asyncUnimplementedUnaryCall`. In `bindService`, the chain becomes `builder`, `addMethod`, `asyncUnaryCall` and `build`.

I'm keeping every argument and its order as they are. That covers `SERVICE_NAME`, the "PCall" literal that the supplier later looks up, `UNARY`, the `true` tracing flag, and `METHODID_PCALL`. That way the descriptors and routing come out the same.

I considered a lighter alternative that the code itself suggests: keep these call sites and add adapters with the short names. I'm rejecting it. The adapters would hide the same ambiguity behind another layer, and the comments in this class already assume readers understand the real API. Using the library's own methods directly keeps the stub readable and means it depends only on the library.

The edge cases are about concurrency and naming, not logic. The double-checked locking must keep its shape: the field and the local are set together, and the service descriptor still calls `getPCallMethod` while already holding the class lock. The full method name must stay equal to `SERVICE_NAME` joined with "PCall", or clients and servers won't agree on the method.

The sibling stub classes use the identical pattern for other services, such as the TopUpCardAdd, EditDevice and DPNotifySub ones. They are being converted the same way, and each must use the same mapping so they stay consistent. One of them also fills in attributes on its `@RpcMethod` annotation. Whether this file has an equivalent annotation, and whether it needs the same change, still needs a look.

A test should build the method descriptor and assert three things: its full method name is the service name plus "/PCall", its type is `UNARY`, and local tracing sampling is on. It should also check that the service descriptor lists exactly that method. An in-process round trip should prove the async, blocking and future stubs all reach an overridden `pCall`. A service that doesn't override `pCall` should make the client see the `UNIMPLEMENTED` status.